The player actor no longer builds against the current skill and queue classes. Their accessors were renamed elsewhere in the project, so every place where the actor reads a skill's id, target type, rank or stack, checks whether a skill is supported, caps a skill level, or resets and cancels the skill queue now refers to names that are gone. The actor has to compile again and keep the same casting behaviour: range checks, MP checks, target rules, special-skill handling and what is reported to the server.

The actor's skill code goes through a handful of accessors on the skill object: getId for the skill number, getTargetType for the targeting switch, getRank and getStack for effect values, isSupported on the skill info, CharacterStats.normalizeLevel for the MP cost level, and init and cancel on the SkillQueue held in buffEffect. Those names were changed in the classes that own them. The callers in the shortcut and job-skill code are already moving to the new names: the skill number is read with getLevel, the old level with getSlot, and kind checks with isFirstGroupType and isNotFirstGroupType. The actor still uses the old names, so it fails to compile.

The fix follows the mapping those classes now expose. The skill number becomes getLevel everywhere the actor compares against ids like 7105, 7198, 7272, 7504, 7210, 7253, 7244, 7047, 7379, 7318, 7404–7406, 7472, 7204, 7480 and 7264. That also covers the calls to NativeConnection.skillUse and skillContinue, the value put in actionId and castingSkill, and the lookups into BattleEffectHandler and SkillMaster. getTargetType becomes getState in the target switch and in the mode-9 party check. getRank becomes getRating. getStack becomes getSlot, and the cap of 4 on the stack stays as it is. normalizeLevel becomes capAt99 in both MP checks. isSupported becomes isNotFirstGroupType. On the queue, init becomes reset and cancel becomes cancelQueue. I keep each call site otherwise identical so that no condition, bound or message changes meaning.

I could add deprecated aliases with the old names to the skill class instead. That would touch fewer lines here, but the other callers are already moving to the new names, and keeping two names for one value makes this mapping harder to read. The id-versus-level confusion is already what makes this file hard to follow. Renaming the call sites directly is cleaner.

Some places need care. canUseSkill now receives getLevel for both arguments, and getEffectValue receives the id and the same getLevel as its level argument. Earlier they received the id and the level as separate values. skill.setLevel(this.skillDuration) is still called before these reads. I want to check in the skill class exactly what getLevel now returns after setLevel, and whether these two places should pass getSlot or skillDuration instead. Passing the id twice could quietly change how usability and effect values are worked out. The bare statement skill.getLevel() before the self-target position has no effect either way. The comment on 7214 that mentions skill.getLevel() should still be true, but I'll confirm that too.

Other files still need a look: anything else that calls SkillQueue.init or cancel, CharacterStats.normalizeLevel, or the old skill accessors has to move to the new names in the same step. The ShortcutManager side already uses isSkillSealed and findEntry from BattleEffectHandler and TransformManager.

For tests, I'd pin down a few things. A cast of an id-specific skill still takes its branch, for example the dual-blow message for 7210 and the self-target refusal for 7272. The targeting switch still picks the monster, party and self paths for the same states. The MP check still refuses at the same capped level. The stacked value is still level times at most 4. The id sent to skillUse and stored in actionId is the skill's number. And movement input still empties the skill queue when skill queueing is enabled.